In the venue detail activity, a few local names are hard to read. The two fit-to-screen scale factors use pinyin-style abbreviations, and the intent built for the phone-call screen is named as if it were an activity. They should read as plain English that says what each value is, like the matching code in the other screens, so the file is easier to maintain.

Right now the image-loading callback works out the fit-to-screen scale as two floats, hxsScale and zxsScale. These are cw/bw and ch/bh, and the smaller one goes to setStartingScale. The names only make sense next to their Chinese comments. The image browser screen uses widthScale and heightScale for the same math, so I'll use those names here too. Further down, the phone click handler stores the result of DetailPhoneCallActivity.createIntent in detailPhoneActivity. That reads as if it held an activity, when it is an Intent that goes to startActivity, so detailPhoneIntent fits better.

This is a pure local rename. The values, the Math.min choice and the startActivity call all stay the same, so behaviour doesn't change. All three names are local, so no other references need updating, and nothing new needs a test. I only have to check that the code still compiles and that the new names don't clash with any other identifier in the same scope. I'll leave the comments as they are.